When the intro screen has already preloaded the home native ad, the home screen shows no ad. The current check skips loading whenever a preloaded ad exists, but it never displays that ad either. The home screen should show the preloaded ad when there is one, and otherwise request a fresh ad when online, so the slot is filled in both cases.

Right now loadNativeAd only acts when "native_home" is enabled, p_2.g is null, and j_2.f(...).c() returns true, which is probably the connectivity check. If p_2.g holds an ad that the intro preloaded, nothing happens and the slot stays empty. The request is also routed through HomeAdCallback, which is specific to this fragment. I am moving the binding into the shared AdViewBinder with kind 5, because other screens probably use that same binder. With a single binder path, the preloaded ad and a freshly loaded ad end up bound the same way.

The new flow returns early when "native_home" is disabled. It then reads p_2.g once into a local variable. If that value is non-null, it passes it straight to AdViewBinder(owner, 5).onNativeAdLoaded. Otherwise it keeps the online check and passes the binder to b_2.j().s. I still need to confirm that kind 5 in AdViewBinder targets the home slot. I also need to decide whether HomeAdCallback has any remaining users or can be deleted. Another open question is whether p_2.g should be cleared after it is shown, so the same ad is not bound twice. Tests should cover these cases: the flag off leads to no call; a preloaded ad is bound without a network request; and no preload while offline makes no request.